The serializing type converters in the Converters class name their parameter inconsistently. Most of the "to string" converters for lists and single objects (sections, chat group members, tickets, comments, questions, extension, CPE service location and shipping address, CPE attributes, products, network sites, application feature groups, MFA entitlements) use `someObjects` or `someObject`, which reads awkwardly and gives no hint of intent. Please give all of these converters one consistent parameter name so the class reads uniformly and is easier to maintain. Behavior, method names and JSON output must stay exactly as they are.

Each of these `@TypeConverter` methods builds a new `Gson` and returns `gson.toJson` of its single argument. `CommentsListToString` does slightly more. When its argument is null it returns `gson.toJson` of that null. Otherwise it copies the elements into an `ArrayList` sized from the input and serializes the copy. The parameter is called `someObjects` in the list converters and `someObject` in the single-object ones (`ExtensionToString`, `CpeServiceLocationToString`, `CpeShippingAddressToString`). The names are vague, and the singular/plural split adds nothing.

The need is readability and consistency, not a bug. I'll use `object` for every one of these converters, lists and single values alike. The parameter is just "the thing being converted", and a single neutral name avoids debating whether each one is a list. I considered more descriptive names such as `sections` or `tickets`. That is more typing across many methods, and it drifts from the uniform shape these converters share. One name keeps them interchangeable at a glance. `object` is a legal Java identifier (only `Object` is a type name), so it compiles without trouble.

A parameter rename changes no method signature as Room sees it. Room matches converters by parameter and return types, not by parameter names, so generated DAO code should be unaffected. Callers pass arguments by position, so nothing outside these methods needs updating. The method names stay as they are on purpose. Renaming those could break any code that calls them directly, and that is outside this task.

In `CommentsListToString` the rename has to reach every use: the null check, the null-path `toJson` call, the `ArrayList` capacity from `size()`, and the enhanced for loop. The inline comment there mentions serializing `someObjects` directly, so I'll change it to say `object` and keep it accurate. The Javadoc above `SectionListToString` talks about empty lists versus SQL NULL. It doesn't name the parameter as far as I can tell, but I still need to check each doc comment above these methods for stale references to the old names. I'll also scan the rest of the file for any other converter still using `someObjects`, so the class really ends up uniform.

On edge cases, the behavior must stay the same byte for byte. A null list or object still goes to `gson.toJson(null)`, which yields the JSON null literal. An empty list still serializes as an empty JSON array. The comments path still serializes a copy with the same elements in the same order, so its output matches serializing the input directly. Nothing about the `Gson` configuration changes.

Existing round-trip tests should pass unchanged, since only local names differ. To pin the refactor down, a small test per converter is worth having. It would serialize a null input, an empty list and a populated list (or object), and assert that the strings equal what a plain `new Gson().toJson(...)` of the same input produces. For `CommentsListToString` in particular, it should check that null gives the JSON null literal and that a populated list keeps element order.